When an episode opens in the lightbox, its preroll sends only the start and impression pixels. The quartile pixels never go out as the ad plays, and neither does the complete pixel when the episode takes over. The ad server needs the whole set, in order and without duplicates, to report how much of the ad was watched.

Today the preroll test for the lightbox checks only the start and impression pixels, then waits for the episode. In real playback the quartile and complete pixels probably never fire, for three reasons I can see:
- `AdPixelTracker` sends quartiles only on a separate `QuartileEvent`, which probably nothing dispatches outside unit tests.
- `PlaybackStallMonitor` reads `getCurrentTimeMs`, which is time watched and grows only from its own ticks. It should read the play position, which this player returns from `getDuration`.
- Completion waits for the player to end, but a preroll really ends when the engine moves on to the content.

The fix is to drive quartiles straight from `QuartileProgressEvent` and drop `QuartileEvent`. `NotificationHost` should also complete the ad on an ad-insertion discontinuity. `playingAd` is only updated after that check, so a preroll that played from the start has to be recognised by the engine leaving the ad.

The test should pin down several things once the episode is playing:
- q1, q2, q3 and complete all arrive, in that order.
- `wrapper-complete` is sent exactly once, so the discontinuity handler must not double-fire.
- The episode is still the expected video.

The doc comment should describe the 4 s ad, matching the 4 s figures in `AdPixelTrackerTest`.